The network callback methods onSuccess, onCancel and onFailed name their integer parameter `t` in some classes and `position` in others. It is the request's task identifier, and the presenter switches on it. Readers should be able to tell what the number means, so the parameter should carry the same clear name everywhere.

In the station detail presenter, onSuccess switches on the int `t`. For tag 7009 it casts the result to SubwayFavInfo and hands it to view.refreshView. onFailed switches on the same value and calls refreshView(null), and onCancel does nothing. The value is clearly the identifier of the task that finished. The name `t` hides that, and the airport limousine adapter's `position` is actively misleading, since it suggests a list index. I'm renaming the parameter to `taskId` in all three callbacks in the presenter, the station detail activity and that adapter.

I'm not touching the magic 7009 or turning it into a constant. That would be a separate change that needs a look at where the number is defined. The rename is purely local, because parameter names are not part of the method signature, so callers and the interface compile unchanged. The interface declaration could be renamed too, but it still needs a look. No behaviour changes, so existing tests on the 7009 success and failure paths should pass as they are.